The cycle summary card's view contract still uses the opaque name SelneRo for its summary model, its info-screen source and its info-opening method. This is unclear to anyone reading the card code. It should use plain cycle-summary naming that matches the card's purpose, with no change in behaviour.

Right now CycleSummaryCardView declares showSummary taking a SelneRo and openSelneRoInfo taking a SelneRoSource, and it imports both from app.cycle3 and events. Its view state and adapter are already called cycle summary card, so the SelneRo name is the odd one out there. Its meaning is unclear, and it leaks into every implementer. I want the model to be CycleSummary, the source to be CycleSummarySource, the parameter to be cycleSummary, and the method to be openCycleSummaryInfo. The Moxy strategies, @AddToEndSingle and @Skip, stay exactly as they are. This is a rename only.

Because this is an interface, the rename has to travel with it. The hand-written CycleSummaryCardViewState needs its commands and the "openCycleSummaryInfo" command tag renamed. The CycleSummaryCardMvpView adapter needs setCycleSummary and launchCycleSummaryInfo. The card view needs its presenter type, the binding import and the DI component and module aliases updated. The presenter probably calls openSelneRoInfo too, and that still needs a look. Nothing behavioural should move, so compiling everything plus the existing presenter tests should be enough. A test could also confirm that openCycleSummaryInfo is still skipped rather than replayed.